Preference access is split across several `PrefsStore` classes in different packages, such as `prefs`, `storage` and `app.prefs`. The server-log settings code still depends on one of the stray copies. All preference reads and writes should go through the single store in `app.prefs`, so that every component sees the same stored values. The keys and stored behaviour must not change.

`ServerLogSettings` imports `prefs.PrefsStore` and reads through `getPreferences()`. It uses that store to check for and replace "IsStopServerLogs" with the server's "status" value. It also reads "ANDROID_ID" and resets "IsDeviceSpecificServerLogs". Other classes are moving to `app.prefs.PrefsStore`, including `AutoStartHelper` and the geofence service (which used `storage.PrefsStore`), while `EventTracker`, which already imports it, is moving to `getPrefs()`. If this class stays on the old package, it keeps a dependency on a class that is being retired. The consolidated store exposes its underlying preferences through `getPrefs()` rather than `getPreferences()`, so I switch the import and rename the three call sites. I leave `remove` and `putString` as they are. I don't add a compatibility alias for the old accessor name, because every caller is being moved at once and an alias would keep two names alive.

The logic itself stays as it is. The contains-then-remove-then-put sequence is kept, the exception paths still leave the stored flag untouched when "device_id" is missing, and the key strings are identical. I still need to confirm that `app.prefs.PrefsStore` points at the same underlying preferences file as the old store. Otherwise existing installs would lose their saved flags.

A test should pin down a few things:
- A "status" of 1 stores "1" under "IsStopServerLogs".
- A device list containing the stored "ANDROID_ID" updates "IsDeviceSpecificServerLogs".
- A missing "device_id" leaves the previous value unchanged.